The first time a sound is played, it often stays silent. The sound pool loads files in the background, but the code calls play right after starting the load, and the sample is not ready by then. The worst case is looped sounds such as the magnetic hum in door 7: on first use the loop never starts, yet it is still recorded as a looped stream. What's wanted is that a sound requested before it has loaded plays as soon as it is ready, looping if that was asked for. A stop or unload issued in the meantime must prevent the delayed start.

Right now playSound looks up the sound id. If there is none, it calls soundPool.load, stores the id in soundIds, and then calls soundPool.play straight away, with loop set to -1 or 0. For loops it saves the stream id in loopedStreams. SoundPool.load returns before decoding is done, so play on an unready sample does nothing. Any sound played for the first time can be lost this way, and a looped one stays silent while we still hold a stream id for it.

My fix is to track pending sounds in a map from sound id to the loop flag, and register an OnLoadCompleteListener in a static block. The start-playing code moves into its own start(sound, soundId, loop) method. playSound puts freshly loaded ids into the map. If the id is still pending, it only updates the loop flag, so the last request before the load finishes decides the behaviour. Otherwise it calls start directly. When loading completes, the listener removes the entry. It starts playback only if an entry was there and status is 0, and it finds the enum by scanning soundIds for that id. The id comparison unboxes the map value, so I'm comparing values, not Integer references. I could poll or block until loading ends, but that would stall the caller, and the listener is the mechanism SoundPool provides for this.

Cancellation is the tricky part. stopLoopedSound has to drop the pending entry, or a loop stopped before it loaded would start later anyway. unload has to drop it too before unloading the sample. The test should fail if playback happens before the load notification and pass once the pool reports the load. It should also check that the hum loops with -1 and ends up in loopedStreams. Playing again after an unload should start a new pending load that plays on notification.